The lock screen setup code casts the result of every view lookup explicitly, even where the lookup already returns the needed type. These redundant casts add noise and produce IDE/lint warnings. The view wiring should read cleanly without them, and behaviour must stay exactly the same.

In the lock screen's setup, each view lookup is wrapped in a cast: the pattern view to LockPatternView, the hint and forgot-password views to TextView, and the two title/back containers to RelativeLayout. This applies both to findViewById and to findTypedView. With the generic findViewById signature in newer SDKs, the target type is inferred from the assignment. findTypedView probably has a generic signature as well, so its casts are redundant too. I should confirm that in BaseActivity, because if it returns plain View, dropping the cast will not compile. The casts add no safety, because a wrong type still fails at runtime either way.

The cleanest fix is to drop each cast and let inference do the work. I am not switching to view binding, since that would be a larger refactor. The listener wiring, the lockState read from the intent extras, and the unused lock_back and lock_relat_title locals stay as they are. A build is the real check. A quick run-through of the lock screen should confirm that the pattern view and the forgot-password click still work.